The payment option list row binding still looks up its child views through our own helper, views.ChildViewFinder, while the other screen bindings are moving to the standard AndroidX view-binding lookup. It should use the same library lookup, so every binding resolves child views one way and the custom helper can eventually go.

PaymentOptionListItemBinding's bind method runs a labelled missingId block. It sets id before each lookup, calls ChildViewFinder.find(rootView, id) for rvAccounts and tvTitle, and breaks out on the first null so the error names the exact view that is missing. The only problem is that the lookup goes through the in-house views.ChildViewFinder. The same replacement is being made in LinkAccountBinding, PaymentOptionsBinding, LoginBinding and NewUserMobileVerificationBinding.

I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That method is generic in its return type, so the typed locals keep compiling. The null checks, the id-before-lookup order and the break behaviour stay exactly as they are. I still need to confirm the viewbinding artifact is a dependency of this module. I also need to check that ChildViewFinder searched the same way, descendants of rootView by id, so nothing resolves differently. A test should bind a complete row layout successfully. It should also check that a layout missing tvTitle throws with that id named.